The audio format screen gets the source file type wrong when the file's path contains a dot before the real extension, such as a dotted folder name or a file name with several dots. A wrong type breaks the rule that awb is allowed only from an mp3 source, and it feeds a wrong type into the conversion. The screen also never frees the native metadata reader it opens to show bit rate and sample rate, so opening the screen repeatedly leaks resources. The file type should come from the real extension, and the reader should always be freed.

Two things in this activity need fixing. When the screen is set up, I create a MediaMetadataRetriever inside the try block, set its data source to audioUrl and read the bit rate and sample rate to fill the labels. I never release it. The block's comments say any failure skips the rest, and an unreadable source or Integer.parseInt(null) throws, so even a release call at the end of the try would be skipped on those paths. The retriever holds native resources, so leaving it to the garbage collector is not good enough.

I move the retriever's construction just before the try so the object is visible in a finally block, and I call release() there. I wrap that call in its own try/catch because release can throw on some platform versions, and a failure while cleaning up should not stop videoView.start() and the listener setup that follow. The empty catch keeps the screen's existing behaviour of skipping labels quietly. What happens if setDataSource fails stays the same. The only new behaviour is that the native reader is always freed.

The second fix is the file type. Both startConvert and the later branch that builds the conversion call take the text after StringSearch.indexOf(str, ".", 6). That helper's exact meaning is unclear, but it probably finds the first dot from about position 6 onward. Any earlier dot in a folder name, such as a package-style directory, or a name like "song.v2.mp3", then makes the "type" a long tail of the path or the wrong piece. The awb-only-from-mp3 check and the type passed to the converter both depend on this value. Taking the text after lastIndexOf(".") gives the real extension. I change both places the same way so they stay consistent. If there is no dot at all, lastIndexOf returns -1 and the whole string comes back, which keeps the later checks from crashing.

A test should feed a path with a dotted directory and a multi-dot name, for example a folder named like a package with "a.b.mp3" inside. It should assert that the type is "mp3" and that the awb rule treats the file as mp3. It should also cover a source whose bit-rate metadata is missing and check that release is still called and playback still starts.